In the DIFFSET constructor, the stream that writes the diffraction settings file is held in a variable called `obj`, a name that says nothing about its purpose. It should get a descriptive name so readers can tell at a glance that it is the settings output stream. Behaviour must stay exactly the same.

The constructor opens a FileOutputStream on outputPath and stores it in `obj`. If opening fails, it prints the exception and returns, so nothing is written and no structure factor calculation runs. Otherwise it wraps the stream in a PrintStream `p`, writes the h, k and l min/max pairs, the theta range and the wavelength one per line, closes `obj`, and goes on to build STRUCFAC. The comments around this block already call it "the settings file", so I am renaming `obj` to `settingsFile` to match.

The rename touches only four places: the declaration, the assignment in the try block, and the two uses in the PrintStream wrapper and the close call. Because the variable is local, nothing outside the constructor can depend on the name. I am deliberately not touching the empty catch around close, the return on open failure, or the fact that the PrintStream itself is never closed, so behaviour stays the same. A test only needs to confirm that the written settings file is byte-for-byte unchanged for the same inputs.